The settings screen's "more apps" list hides this app by comparing against a package name typed out by hand, and the crop result handling elsewhere checks bare numbers. If the package or the crop library's codes ever change, these checks break silently. Tie both to their single defined sources.

Right now the loop that builds the more-apps list compares each app_packages value from the JSON against the literal "jaldatec.photoframe.valentinedayphotoframe", and the log message repeats that string. If the application id changes, the filter stops matching and the app starts listing itself, with no error. I plan to compare against APP_PNAME and build the log message from it too, so there is one place that holds the name. I still need to confirm that APP_PNAME holds exactly the same package string. I could call getPackageName() instead, but reusing the constant keeps this check consistent with how the rest of the activity refers to the package. While I'm here, onCreateViewHolder can return new MyViewHolder(v) directly. That local variable adds nothing.

The same cleanup applies to MainActivity's onActivityResult. The checks for 203 and 204 should become CropImage.REQUEST_CODE and CropImage.RESULT_ERROR_CODE, and the doc comment should name the constants, not the numbers. A test should check two things. First, the list drops only the entry whose package equals APP_PNAME and keeps all the others. Second, a crop error result still shows the "Something Went Wrong" toast.